In the zone editing screen, tapping "More" to hide the basic settings panel should leave that panel pinned to the bottom of the layout, with no leftover top margin. Nothing currently checks this end state. A regression would leave the panel misplaced after hiding, so it needs test coverage.

The only change is a new test in ZonesTest; no production code changes with it. ZoneActivity has a basicSettingsLayout panel that starts out shown, and onButtonMore toggles it. Going by the test's own comment, hiding works by posting a step to the main looper that slides the panel down and pins it at the end. Because that step is posted, the test needs to run the main looper before checking anything. Otherwise it would be reading the layout params before the posted step has run.

The test logs in a Family, opens the list, and clicks action_add. It then builds ZoneActivity from the started intent and waits until zoneModel is non-null, since the panel's state probably depends on the loaded model. Next it calls onButtonMore with the panel and idles the main looper through Looper. At that point the panel's RelativeLayout.LayoutParams should have ALIGN_PARENT_BOTTOM set to RelativeLayout.TRUE and a topMargin of 0. This needs the Looper and RelativeLayout imports. I leave the show direction untested for now.